The SDK's login-flow code passes bare numeric literals where Android provides named constants, such as a raw 0 for the toast duration in the offline warnings. This makes the intent hard to read and easy to get wrong. Replace these magic numbers with the framework's named constants across the login screens. Behaviour should stay exactly the same.

In the bind-phone listener, both the submit path and onSendSms start by checking ErrorUtils.isNetworkAvailable. When the device is offline, they show the "网络无连接，请检查网络！" toast through Toast.makeText with a literal 0 as the duration. That 0 is Toast.LENGTH_SHORT, but a reader has to know this. The same literal shows up in the quick-register, change-password and SMS-password listeners. LoginManager uses the same style elsewhere: -1 and -2 for layout params, -1 for white, 0 for transparent, and 0 for the SharedPreferences mode. So I'm treating this as one readability pass over the whole family and not as a fix in a single file.

I use Toast.LENGTH_SHORT here because it has the same value as 0, so the toast duration does not change. Switching to LENGTH_LONG, or moving these calls over to ToastUtils, would change behaviour, and that is out of scope. The check order, the message text and the focus handling all stay as they are. No test should see a difference. At most, a check could confirm that the offline branch still shows a short toast and stops before validating the phone number.